Several call sites that open the dashboard on the eStore page still build the dashboard navigation arguments with the full nested enum path and extra trailing arguments, even though only the page is being chosen. The eStore cart deep-link error handler is one of them. These sites should build the arguments by page alone, so they stay in step with how the other dashboard entry points now do it.

The eStore cart deep-link error handler branches on the ordinal. Ordinal 0 is the first action, which only navigates back. When the ordinal is 1, it opens the dashboard on the eStore page. It builds DashBoardFragmentArgs with DashBoardFragment.Companion.VIEW_PAGER.ESTORE, a null second argument and a literal 2, turns that into a bundle, and passes it to d0.f.a.d.b.b.E1 with R.id.dashBoardFragment. The null and the 2 look like a defaults-mask calling form. Their only purpose is to say "page only", which probably makes them fragile if the args constructor changes.

I'll import VIEW_PAGER directly and call the constructor with ESTORE alone. This matches the other eStore entry points: the message, wifi, guardian and POI history listeners. The PIN entry path still passes VIEW_PAGER.REMOTE plus a deep-link direction, so DashBoardFragmentArgs has to keep both a one-argument and a two-argument form. That still needs a look. A test should check that the ordinal-1 action produces a bundle that selects ESTORE, has no deep-link value set, and navigates to dashBoardFragment.